The default database and user identifiers used by the pool manager still point at the old "cise.db.jdbc.information.DBPortalEracle1" and "cise.db.jdbc.user.PortalOwner" classes. They should point at the relocated "it.cise.db.database.DBPortal" and "it.cise.db.user.Portalowner" classes, so that default pools and connections keep resolving.

In DBPoolManager, the no-argument getPool() and getDBConnect() delegate to their two-argument forms. They pass a database-information class name and a user class name as string literals, and those literals still name the old cise.db.jdbc classes. The classes are loaded by name. According to the comment in DBConnect's default constructor, if either class cannot be loaded the object is still built, with that field left null. So a stale name probably fails quietly and only shows up later.

I'm replacing both literals with the new names, it.cise.db.database.DBPortal and it.cise.db.user.Portalowner. Note the lowercase "o" in Portalowner. Pulling the names into a shared constant is tempting, but several classes spell them out inline, and a straight rename keeps this change small. The same update is needed in DBConnect's default constructor. Callers that used DBPworksPerseo, such as HierarchyFilter and the main methods of Hierarchy, FactTable, Measure and Indicatore, need to move to it.cise.db.database.PWorks. A test should check that the default getPool() and getDBConnect() produce objects whose database and user fields are non-null.